The dialog helper no longer matches the alert parameter holder it reads from. That holder's fields are renamed: the click/cancel callback is now exposed as `listener`, and the outside-touch setting as `cancelable`. Until the helper reads these names, the build breaks. Dialogs should behave exactly as before: button and cancel callbacks fire when set, and outside-touch cancelling follows the caller's setting.

Today the helper builds an alert dialog with positive and negative buttons. In each click handler, and in the cancel listener, it reads `params1.callback` at click time. If that is null the click only dismisses the dialog; otherwise it routes to onPositiveClick, onNegativeClick or onCancel. It also passes `params1.cancelOnTouchOutside` to setCanceledOnTouchOutside. Now that the holder's fields are renamed, these reads have to follow. The simplest fix is to rename the reads in place and keep the click-time lookup and the null checks unchanged. Caching the callback when the dialog is built would quietly alter when a callback assigned later gets picked up.

The one thing to watch is meaning. `cancelable` now drives only setCanceledOnTouchOutside here, the same single call the old field drove. I won't read more into the new name. Other users of the old field names probably need the same update, and I still need to look for them. A test should check that each button calls its matching callback method, that a null listener still dismisses without a crash, that back or outside-touch goes to onCancel rather than the negative handler, and that outside-touch cancelling follows the flag.